The History screen's setup code looks up the graph container view twice and keeps a cast on an arithmetic result that is already a float. This is minor noise that makes the activity harder to read. We want it tidied so that it reads cleanly and behaves exactly as before.

In the setup code, `frameLayoutGraph` gets assigned from `findViewById(R.id.frame_container_graph)`. The very next statement then calls `findViewById` again with the same id and casts the result, just to pass it into the `HistoryBuildGraph` constructor. Both calls return the same view, so I can pass the field I already assigned. That removes a second lookup and a duplicate cast, and if the id ever changes, only one place needs editing.

In the monthly total, `total` is declared a float. It is a float divided by the int literal `1024`, so `total/1024` is float division already, and the `(float)` cast does nothing. I'm dropping it. Neither edit changes behaviour, and the GB formatting through `decimalFormat` stays the same. A quick check should confirm that the graph still renders into the same frame and that totals at or above 1024 still show the same "GB" text.